RoomDaoProvider, the provider that hands out Room DAOs by index, is typed against unclear short names like jj.b_2 and hl.a_2. It also null-checks the database through mj.f1_2.i. Nobody can tell from those names what contract the class fulfils. It should be written against the real Dagger, javax.inject and Kotlin types so the wiring reads plainly and matches the rest of the codebase.

Today RoomDaoProvider implements jj.b_2 and takes and stores an hl.a_2 as its database provider. In get it calls mj.f1_2.i on the database with the name "roomDatabase" before switching on index to pick a DAO. From how these are used, jj.b_2 is probably dagger.internal.Factory and hl.a_2 is probably javax.inject.Provider. mj.f1_2.i is almost certainly Intrinsics.checkNotNullParameter, since it takes a value and a name. Other classes are getting the same treatment: that helper becomes Intrinsics.checkNotNullParameter and q_2.a becomes Unit.INSTANCE. Swapping in the real types here keeps the codebase consistent.

This is a naming-only change, so behaviour must stay the same. The field, the constructor parameter and the interface all change type together. tokenRegistry.getClass() still acts as a null guard, and the index switch is untouched. Whatever builds these providers by index probably passes the hl.a_2 type today and still needs a look, so it gets the javax.inject.Provider type too. A test should confirm that each index still returns the same DAO. It should also check that a null database still fails at the check with the "roomDatabase" name.